When an IEASYSxx member in parmlib is malformed, a bind update still goes ahead rather than being refused cleanly. The request should fail with the parser's message before anything is written. The member should stay untouched and the request's return code should be 8.

Today the member's parser access is built only inside getResourceAccessObjects. That happens during the update itself, and any CimException there is caught. So nothing checks up front that the existing member parses, and a broken member such as one ending in an unclosed "CSA=(3000," probably gets part-processed or rewritten instead of rejected. I want the validation to happen in checkPerformUpdate. That is the pre-flight hook, and it runs before any member is written. Putting it there is better than making getResourceAccessObjects rethrow, because by that stage the update is already under way.

I'll pull the member lookup and the CimParserAccess construction into one helper, so both places build it the same way. checkPerformUpdate can then construct it for the request's global name, let the parser's exception propagate, and defer to super otherwise. A missing member should still count as empty and pass. The test writes a bad member and expects several things: CimTaskScheduler.run returns 8, the file contents are unchanged, and ibm-msysReturnCode is "8".